The account refresh crashes when no account is available: it calls getId() on a null account before the empty-id guard can act. A missing account should end the refresh the same way an empty id already does, with an empty result and listeners still notified.

Right now the guard in the refresh flow only checks TextUtils.isEmpty(account.getId()). If account itself is null, that call throws a NullPointerException, and the refresh never reaches the branch that builds an empty RefreshResult and posts AccountRefreshedNotifier on the main looper. The log message in that branch already says "Account is null, canceling Refresh", so the branch was clearly meant to cover the null case too. I'll add a null check ahead of the getId() call in the same condition. Short-circuit evaluation keeps getId() from running on null, and both cases then share one exit path. A separate early return would duplicate the notifier posting.

I still need to check whether anything earlier in this method, such as the refreshAllCircles logic, dereferences account before this guard. A test should pin down that a null account returns an empty result without throwing and still posts the notifier, and that the empty-id case behaves as it does today.